The tests for MercurioMain's GPS instrument menu start the main screen bare, with no job open, and drain whatever it launches. They cover only two commands: clear NVRAM with no receiver, and recording. Connecting and disconnecting the receiver, what clear NVRAM does once a receiver is connected, and the satellites-info screen have no tests. The recording dialog's own test also builds that dialog directly with hand-set extras. These commands should be exercised the way a surveyor reaches them, from an open GPS job, so the tests reflect real use.

Today `openMain` binds `ProgramServices` and builds `MercurioMain` from a plain intent. It idles the main looper, then loops on `getNextStartedActivity` to throw away anything the start opened, such as the profile choice. No job is ever opened, so the commands run against whatever state that leaves. The two tests send `RoboMenuItem(1737)` and `RoboMenuItem(1756)` straight to `onOptionsItemSelected`. The recording test edits the user profile through `NativeLibGmw8flce.GetUserProf` and `NativeLibGmw2scom` by hand. The recording test checks both branches: RTK mode 0 is refused with `ToastMsgErrRicIsRtk`, and post-processing mode 1 starts `JDlgConfRecPostProc` with `bShowSingol`.

The gap is that the commands are not tested in their natural context. The gpsorientation support already opens a new GPS job through `MainTestSupport.openNewJob("Rover", 1)`. I want this class to start the same way, through `openGpsJob()`, instead of keeping its own copy of the setup. The menu dispatch is repeated in every test, and the profile read and write is done by hand. I'll use shared helpers for them: `command(main, id)` returns the started intent or null, `profile()` and `setProfile(...)` handle the profile, `connectReceiver(main)` connects, and `open(Class, intent)` builds the started activity. Robolectric, `Looper`, the native wrappers and `RoboMenuItem` then drop out of this file.

With a real job I can cover commands that had no tests. The first is connect (1752) and disconnect (1753). After `connectReceiver`, a second connect should start nothing and toast `ToastMsgRicAlreadyConnect`. One disconnect should make `isConnectionReady(true)` false, and a second should toast `ToastMsgRicAlreadyNoConnect`. Clear NVRAM keeps its refusal check with `ToastMsgNotConnected`. It also gains the connected path: after the command runs, the connection is dropped. Satellites info (1754) should start `JDlgGpsToolbarDataMain`. Once opened, its tab host's current tag should be `GPSTbarTitlePage_SkyPlot`, and the `realtabcontent` container should hold a `GpsBarSkyplotFragment`. Clicking `bardata_btnExit` should leave it finishing.

For recording I'm splitting the two branches. The RTK refusal stays here and now also asserts that `command` returns null. The post-processing branch moves into `JDlgConfRecPostProcTest`. Its `open()` currently builds the dialog with a hand-made `bShowSingol` extra. It will instead open a GPS job, switch the profile to mode 1, send 1756, assert the component is `JDlgConfRecPostProc`, and open that intent. That proves the menu really leads to the dialog, and every later assertion there runs on what the menu produced. I prefer this to keeping both copies, because the dialog test would otherwise keep trusting an extra that only the menu decides.

One side effect needs attention. With a job open, `ShadowAlertDialog.getLatestAlertDialog()` is no longer null before the start button runs. The job's own wait dialog is there. So that assertion must become "latest dialog is not showing" rather than null. More generally, anything started by the job opening must be consumed before tests count started activities. The gpsorientation support notes that opening the job starts the receiver setup wizard. `openGpsJob` has to leave that drained, or `command`'s returned intent could be the wizard instead of the command's result. The gpsorientation and import/export tests are moving to the same shared job opening. I'll check that the helper names imported from both `GpsbaseTestSupport` and `MainTestSupport` with wildcards don't clash.

The tests should pin down a few things. A repeated connect or disconnect is a no-op with the right toast. Clear NVRAM refuses without a receiver and disconnects after running with one. RTK profiles can't record. Satellites info lands on the sky-plot page and closes with its exit button.